A table reference in a parsed query (a FROM item with its alias, name, subquery, hints and joins) is typed as `StatementVisitor`. That name says nothing about what the object is. Column nodes, column refs, the query planner and the rewriters all pass these around under that name, which makes the code hard to read. The type should be called for what it is, a table reference, everywhere it is used.

`ColumnNode` keeps its optional qualifier as a `StatementVisitor source`. It builds one from `sourceName` when the column is qualified. `bindSource` replaces it with a fresh one built from the bound table's alias. The object carries a table's alias, name, subquery, hints, options and the next join. Calling it a visitor misleads anyone reading `getSource()` or `bindSource`. Adding a new type and converting between the two would add a second class that means the same thing. So I am renaming the type to `TableRef` across the whole project, with its constructors and accessors unchanged.

The rename touches every signature that takes or returns the type. That includes the `LeafColumn` interface's `getSource()`, which `ColumnNode` overrides, so both must change together. It also includes `ColumnRef`'s field, constructor and getters, `QueryPlanner`'s from-list handling, `ConvertToCastRewriter.rewriteTable` and its `QueryRewriter` base, and the connection code that caches references. Any other file still naming the old type will fail to compile, so the build is the main check. A test should confirm that a qualified column keeps its qualifier and that `bindSource` still records the table's alias.